On the hook visualization screen, the data refresh every ten seconds stops for good the first time the screen is stopped. Returning to it, or coming back from another app, never restarts it, and the background thread that drives the refresh keeps running after the screen is gone. The screen should refresh only while it is visible, resume when it comes back, and stop with the activity. Separately, the three camera players share one status callback. A status or failure from one camera can be painted in the wrong slot. Each camera's status should appear in its own slot.

The refresh thread in this activity runs `while (true)`, sleeps 10000 ms, and sends message 0 to `_updateTaskHandler` if that field is non-null. `onStop` removes pending messages and then sets the handler to null. That null is the only thing that pauses the refresh, and nothing ever restores it. So after the first `onStop` the periodic refresh is dead, and only `onActivityResult` reloads data once. The loop also has no exit, so the thread outlives the activity and keeps a reference to it.

I don't want to null and later recreate the handler. The field is initialised inline as an anonymous `Handler`, and recreating it in `onStart` would duplicate that body. Instead I keep the handler for the activity's whole life and add a separate volatile `stopped` flag. `onStop` sets the flag and still calls `removeMessages(0)`, so a refresh that is already queued is dropped. `onStart` clears the flag, so the next tick posts again. Because the flag is volatile, the sleeping thread sees the change without locking. The loop condition becomes `isAlive`, so the thread can end with the activity. I need to confirm that `isAlive` is declared in this class and set false in `onDestroy`, and that it is volatile. If it isn't, the loop may never see it change. A small window remains: the thread can pass the flag check just before `onStop` and send after `removeMessages`. At worst that causes one extra reload, and the handler is no longer null, so it cannot crash.

For the players, all three call `startRealPlay(uri, this)`, and the failure fallback calls `onPlayerStatus` directly on the worker thread. The shared `onPlayerStatus` has no way of knowing which player is reporting. It probably relies on `mType` to pick the slot, and `mType` holds whatever was set last. The fix is a small factory that returns a callback per slot, "1", "2" or "3". That callback hops to the UI thread, sets `mType`, and then calls the shared handler. Both the player's own reports and the synchronous failure path go through it. Because setting `mType` and painting happen together in one UI-thread runnable, two players reporting at once cannot interleave. This is better than giving each player its own copy of the painting logic. If `onPlayerStatus` itself also posts to the UI thread, the post is nested but harmless. I should check that it doesn't read `mType` after yielding.

Nothing else in the class should need changing, since `record()`, the surface listeners and `onActivityResult` keep their current shape. I should check whether other code sets `mType` before starting a player. If it does, that assignment is now redundant but not harmful.

Tests should pin down several things. The refresh fires while the activity is started, stops after `onStop`, and resumes after a stop/start cycle. The thread exits after `onDestroy`. A failure from the second or third player is painted in its own slot, not in whichever slot `mType` last named.